Several Robolectric tests repeat the same long setup word for word: storing a confirmed booking for ann@example.org on the test backend, saving it in the device's session manager, opening Home on its bookings tab, tapping the first upcoming trip and building the booking details screen from the intent that tap starts. The copies drift apart and make each test hard to read. The wanted outcome is one shared way to do this, so each test states only what it actually checks.

The booking-details cancellation test creates a booking itself today. It takes a reference from server.store.nextId(), puts a confirmed booking under "bookings", and calls putBooking with a BookingStore for ann@example.org. It then builds HomeActivity with createFragmentIntent(app, 10, true), finds the rows through TripListFragment2Test.upcomingRows, clicks row 0, reads the next started activity with shadowOf and builds BookingDetailsActivity from that intent. The feature feedback test does the same thing almost line for line. The trip list test and the my-trips test repeat the booking half. Since the trip list test class already holds startApp, booking and upcomingRows as static helpers that the other tests borrow, I'll put the two halves there too. keptBooking(app, server, status) returns the reference, and firstTripDetails(app) returns the built details activity.

I'm keeping two helpers instead of one combined call. The trip list test needs two bookings, one confirmed and one cancelled, before it opens Home, and the my-trips test never opens details at all. The booking details test then loses its now-unused imports: shadowOf, Intent, ListView, HomeActivity, BookingStore and Robolectric. firstTripDetails throws InterruptedException because upcomingRows probably does, so callers keep their throws clause. The behaviour under test stays the same. ShadowLooper.idleMainLooper() still runs in both details tests right after the details screen is built, so the existing assertions are the check that the refactor changed nothing.